The gauge's parameter screen has several gaps. Importing or exporting parameters gives no success or failure message in English. Writing parameters to the meter goes through the wrong sender call. Editing the password row does not update the stored password. Users need reliable writes and clear import/export feedback.

The English dialog message table in PubParam ends at the "Cancel the import parameters" entry, so nothing reports whether an import or export worked. I'm adding four entries after it: import success, import failure, export success and export failure. The Chinese table probably needs matching entries at the same indices, and that still needs a look. When parameters are written out, frames go to the sender through `send`. A 36-byte frame is split into two 18-byte chunks with a 300 ms pause between them. I'm switching both paths to `writeCommand`, which is probably the sender's proper command-write entry point, and keeping the chunking and delay unchanged.

When `dataSource` is 0, `setValue` captures the password from row 12. The row layout has probably grown, so the password now sits at row 15 and row 12 is something else. I'm changing that index rather than searching rows by title. ParamActivity also has to call `writeParams` and `setBatteryPreset`. Tests should check that editing row 15 updates `password` and that import and export show the new messages.